Deck tiles in the deck list sometimes show a broken or blank cover instead of the placeholder glyph. This happens when a deck has a cover card whose image id is an empty string. A tile should only try to load art when there is a real image id, and otherwise fall back to the glyph, the same as a deck with no cover.

Separately, the new single-deck screen needs to show a deck's format as a small badge on its colour band. That badge should look the same wherever a deck's format appears, so the style is defined once and reused.

In `DeckBox` the cover URL is built whenever `cover` is non-null and `coverId` is non-null. An empty string passes that check, so `images.card(coverId, ImageUrls.Size.ART_CROP)` is called with an empty id. The result is a URL that cannot resolve to any card. The placeholder glyph only shows when `coverUrl` is null, so these decks get a broken image slot instead of the fallback. The cause is that the guard checks only for null, not for an empty id.

One option is to handle this inside `ImageUrls`, making it return null for an empty id. That changes a shared helper other screens probably rely on, and it would turn its return type nullable. Instead I'll tighten the condition at the call site to `!coverId.isNullOrEmpty()`. The smart cast still lets `coverId` be passed as non-null. The comment above it should then say "non-empty image id". Because `coverUrl` stays null for both a missing cover and an empty id, the glyph path is unchanged for the genuinely empty case.

The deck detail screen needs a format badge. I'll add a public `FormatBadge(text)` composable at the bottom of this file, so both the tiles and the detail screen can share it. It upper-cases the text at 10sp, bold, in `PortalColors.text`. The background is a translucent black `Color(0x66000000)`, clipped to a 4dp rounded shape, with 5dp horizontal and 1dp vertical padding. Whether existing format labels in this file should switch to it still needs a look.

The static content lambdas also change. These are the search placeholder, the clear button, the empty-search message, and the dialog's cancel button. They now refer to members of `ComposableSingletonsDecksScreen`, whose naming is unclear. I need to confirm those members render the same strings as before: `decks_search_hint`, `decks_search_clear`, `decks_search_empty` with `textDim`, and `action_cancel`. Only the layout of the calls should change, not what is displayed.

A test should pin down three cases for `DeckBox`. With a cover whose image id is "", no image request is made and the glyph is shown. With a null cover or a null id, the same happens. With a non-empty id, an ART_CROP URL for that id is used. For `FormatBadge`, a test should check that lower-case input is displayed upper-cased.